EncryptThenMacAead is tied to a project-local MAC abstraction and its decrypt method declares no checked exceptions. It should work with Tink's standard Aead and Mac interfaces, so it plugs into Tink-based code. Under those interfaces, primitive failures must be able to surface as GeneralSecurityException.

Right now EncryptThenMacAead holds a CtrCipher and a MacPrimitive, and it implements an Aead interface that is resolved without an import. That is probably a local interface in the same package. Its decrypt(byte[], byte[]) declares no exceptions and reports a too-short ciphertext through BindingErrors.fail. I want the class to use com.google.crypto.tink.Aead and com.google.crypto.tink.Mac. The mac field and the constructor parameter change from MacPrimitive to Mac. Tink's Aead.decrypt declares throws GeneralSecurityException, and computing or checking a tag through Tink's Mac can throw it too. So decrypt needs that clause. Encrypt probably already declares it, since CtrCipher.crypt throws GeneralSecurityException, but I should check. I am keeping the BindingErrors.fail path as it is for now. Swapping it for a thrown exception would change behaviour beyond the retyping.

Every caller that builds EncryptThenMacAead with a MacPrimitive has to be updated, and so does anything catching around decrypt. The local Aead and MacPrimitive types may become unused. Tests should confirm that encrypt/decrypt round-trips through a Tink Mac, that a tampered tag or tampered aad is rejected, and that ciphertext shorter than tagSize still takes the "ciphertext too short" path.